The test for the phone registration screen reaches the fragment's state through static helpers named `access$4`, `access$5` and `access$7`. Those names say nothing about what the helpers do, so the test is hard to read. The fragment's helpers are getting descriptive names, and the test needs to keep compiling and checking the same behaviour.

Today `RegisterTest` reads the SMS code with `access$7`, forces the countdown to its end with `access$4(page, 60)`, and checks the counting flag with `access$5`. The names are unclear and say nothing of purpose. `CyPhoneRegisterFragment` is renaming these helpers to `getCode`, `setTickCount` and `isCounting`, and its handler and callback classes get real names too. Because of that, the test would no longer compile unless it follows. I'm only updating the call sites. The arguments and assertions stay exactly as they are.

The behaviour the test pins down doesn't change. The code must be four digits. The button must read "发送60秒" after a send. Once the tick count is set to 60, the handler's next tick re-enables the button, restores "获取验证码" and clears `counting`. Any other callers of the old `access$` names in the project still need a look.